RoomListFragment no longer compiles against the reworked BaseFragment, and other room fragments that share that base are broken the same way. The base class now exposes the layout resource as a property and the root view through an accessor that can return null. The fragment needs to build again, keep showing the same room list layout, and load and refresh its paged data as it does today.

Right now RoomListFragment overrides getLayoutResId() as a function and reads rootView directly in initView to find the empty text, the RecyclerView and the SwipeRefreshLayout. The base class has changed: the layout id is now an overridable layoutResId property, and the root view comes from getRootView(), which is nullable. The sibling fragments PartyRoomFragment, LiveRoomFragment2, LiveGameFragment and PrivateRoomFragment2 are moving to the same shape. I'll override layoutResId with a getter that returns R.layout.n4v, and fetch each view with getRootView()!!. initView only runs after the view is inflated, so a null root there would be a real lifecycle bug, and failing fast makes more sense than quietly leaving the fields null.

loadRoomData gets its scope from AppHelper.getLifecycleScope(viewLifecycleOwner). I'll use viewLifecycleOwner.lifecycleScope from androidx directly, which needs the lifecycleScope import. It is still tied to the view's lifecycle, and the existing cancel-then-launch on loadJob stays as it is. Whether the AppHelper helper has other callers still needs a look. A quick check should confirm that the list inflates, that refreshing restarts from position 0, and that leaving the view cancels the job.